Analytics events on the home screen, and in a few related screens, are logged through a small helper with an unclear name. It takes the parameter bundle first and the event name second, the reverse of the usual Firebase call, and at least one screen builds its own analytics instance by hand. This makes the tracking code hard to read and easy to get wrong. Every event should go through the standard Firebase Analytics entry point in the normal name-then-parameters form. Event names and parameters must stay exactly as they are so existing dashboards keep working.

In `HomeClickHandler`, `invoke` switches on `kind`. Several branches log an event before they navigate or show an interstitial: settings, the two internal-storage "view all" entries, recent files, storage analysis, secure and trash. Each call has the form `v7.a_2.a().a(empty, "Name")`. Elsewhere the result of `v7.a_2.a()` is assigned to a `FirebaseAnalytics`, so the helper probably just hands back a shared analytics instance. Its `a` method takes the bundle first and the event name second. Someone reading a call has to know that convention to see which argument is the event name.

The problem is mostly legibility and consistency. `AllShortcutFragment` does not use this helper at all. It has its own double-checked lazy holder in `s7.a_2` that builds the instance from the default app. That gives two separate paths to what should be one instance. Parameters are built through `e.s_2(27)` with `o(...)` and then read back through a raw `u` field. I want one obvious path everywhere.

I'll call `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` at each site and use `logEvent(name, bundle)`, rather than keeping `v7.a_2` or writing yet another wrapper of my own. The library accessor already does the lazy creation that `AllShortcutFragment` spells out by hand. Adding a project-level wrapper would just bring back the indirection I'm trying to remove. I'll call the accessor at each site and not keep it in a field, because `HomeClickHandler` is a small lambda that is instantiated per click.

The behaviour around each call must not move. The storage-related branches log only when `fragment.hasStoragePermission()` is true and otherwise show the permission dialog. Case 6 logs "RecentFiles_ViewAll" without any permission check, and that stays as it is. The event strings stay byte-for-byte the same, and the same `empty` bundle is passed. Swapping the argument order is low risk because the name is a `String` and the parameters are a `Bundle`, so the compiler will reject any half-converted call.

The other call sites need the same treatment, with `ParametersBuilder.param(...)` and `getBundle()` replacing the `s_2` builder:
- the feedback callback in `ca.n_2` ("Feedback_Submit" with choice and text)
- `FileHelper`'s "OpenFileError", which keeps the extension only when it is non-empty
- `HomeFragment`'s shortcut and recent-file events
- `AllShortcutFragment`'s "AllShortcut_Selected"

Each file needs the `Firebase`, `AnalyticsKt` and, where used, `ParametersBuilder` imports. It should drop imports that become dead, such as `android.os.Bundle` where it was only used for the cast. Afterwards `v7.a_2`, `s7.a_2` and `e.s_2` may have no callers left, but that still needs a look before anything is deleted. The build must also include the analytics artifact that provides `AnalyticsKt`.

A test should pin down that each home click kind emits exactly its existing event name with an empty bundle. The storage-gated kinds should emit nothing when permission is missing. The shortcut events should carry `shortcut_id` set to the enum name. "OpenFileError" should include `ext` only for files that have an extension. Because the accessor is a static entry point, the practical check is probably to inject or mock the `FirebaseAnalytics` instance, or to confirm the events in Firebase's debug view on a device.